The tag section content (and the other composable lambdas in the app that build the same kind of box layout) refers to Compose runtime types and calls through short names whose meaning is unclear: l1_2, o_2, t_2, v1_2, n_2$a, and calls like S, P, n0, g0, q0, r and V. Nobody can tell at a glance what state is held or which composer step runs. Maintainers want these to use the standard, readable Compose runtime API names so the code can be read, reviewed and changed with confidence. Behaviour must stay the same: the same visibility toggling, transitions and node handling.

Today `TagSectionContent.invoke` casts its first argument to `o_2` and then to `t_2`. It asks `S(forceFlag, shouldCompose)` whether to run and otherwise calls `V()`. Inside, it builds a box: it reads `U` for a hash and `m()` for the local map, and materializes the modifier from `t_2.b`. It then calls `g0()`, creates or reuses the node depending on `T`, pushes the measure policy, local map, hash, a node callback and the modifier through `u_2.G`, `u_2.q` and `u_2.B`, and finishes with `r(true)`. The four `l1_2` fields are the expanded, editing, focus and selected states handed to the hidden-side block. The transition lambdas of kinds 4 to 7 are cached with `P()` and `n0()` against the `n_2.b` marker.

None of these names say what they are, which is the whole problem. I'll use the real runtime names throughout. The state fields and constructor parameters become `MutableState`, both casts become `Composer`, and `v1_2` becomes `CompositionLocalMap`. The composer calls become `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The caching calls become `rememberedValue` and `updateRememberedValue`, and the modifier base and empty marker become `Modifier.Companion` and `Composer.Companion.getEmpty()`. One trap: `S` took the force bit first, but `shouldExecute` takes the boolean first, so I must swap the arguments. If I don't, the branch that decides between composing and skipping goes wrong.

For the `u_2.G`, `u_2.q` and `u_2.B` helpers I have a choice. I could keep calling them by their unclear names, or write out what they do. I'll write it out, because that makes the node update readable where it happens. For measure policy, local map, hash and modifier: when inserting, or when `rememberedValue()` differs from the new value by `Objects.equals`, update the remembered value and `apply` the matching `ComposeUiNode$Companion` setter. The hash has to be boxed with `Integer.valueOf` so that the comparison and the apply take an object. The `h` callback is always applied, with `Unit` as its value. I still need to check that this spelled-out form consumes remembered slots exactly as the helpers did. If it doesn't, later `rememberedValue()` reads, such as the transition cache, would see the wrong slot.

Much stays as it is. `(changed & 3) != 2` still gates composition, and `changed & 1` is still the force bit. The hidden block still gets `!visible` and the second block gets `visible`. Only the second block receives count, editable, onEdit and onDelete. The group keys -848772901 and 754608146, the 200064 and 18 arguments and the `wj.y_2.a` return do not change.

The same renames have to go through the other files that build this pattern: the review widget config content, the settings item content (which also turns `q3_2` into `State`), and the transition holder class. That class moves to `ComposableLambda` and uses `RecomposeScopeImplKt.updateChangedFlags` in place of `u_2.K`. Every call site that constructs `TagSectionContent` with `l1_2` values will probably need a look too, so the constructor types line up.

A test should cover the following. A changed value with low bits 2 calls `skipToGroupEnd`, while 0, 1 and 3 compose, with the force bit passed in the right position. On first composition a node is created, and on recomposition it is reused. Setters run only when a value is new or has changed. The four transition lambdas are built once, in order, and reused after that. The hidden and visible blocks always get opposite flags, and the state objects passed in reach the first block unchanged.